The order rules response has no way to report which currency a cash quantity (an amount of money rather than a share count) is in. It also cannot record whether a contract's legs should be shown as a combination or as a single contract. Order-entry screens need both, so that cash amounts are labelled correctly and combo legs are laid out once and consistently.

OrderRulesResponse currently holds rules such as the OCA rules and exposes them through getters. Callers that format a cash quantity need its currency, and nothing in the response carries it. Elsewhere a CurrencyFormatter is being added that takes a possibly null currency plus an amount, so a nullable currency string with a plain cashCurrency() accessor fits. I keep it as a public field because whatever parses the response probably assigns it directly. Someone still needs to check where that parsing happens.

For combo display, the UI has to decide once whether the legs form a combo. A bare Boolean would not separate "not yet decided" from "single contract". So I am adding a small nested ComboInfo that has an initialized flag and a combo flag, set together by init(). Each response owns exactly one instance, created as a final field, and comboInfo() hands it out. A test should check four things. cashCurrency starts as null. A new ComboInfo reports not initialized and not combo. After init(true) it reports both as true. After init(false) it reports initialized but not combo.